When the SMS login screen opens without a SWITCHSTEP extra, nothing appears. The step value falls back to 0, which no step handles, so no fragment is shown and the user faces an empty page. A missing extra should behave exactly like an explicit -1 and show the verify-code page first.

In SmsLoginActivity, `switchStep` is declared as a plain int, so it starts at 0. `initIntent` only assigns it when the intent has SWITCHSTEP, and the -1 default passed to `getIntExtra` is used only in that case. When the extra is absent, `initFragment` sees `switchStep != -1`, builds a `UserSmsEvent(0)` and posts it. Nothing on the receiving side acts on step 0, so no fragment gets added. The existing comments say this outright. Only an explicit -1 reaches the else branch that shows the verify-code page.

The smallest fix is to initialise the field to -1. Absent and explicit -1 then take the same path, and an explicit value in the intent still overrides it. I could instead give `initIntent` an else branch that sets -1, but initialising the field states the default in one place. It also covers any code path that reads `switchStep` before `initIntent` runs. Both comments need updating to match. A test should launch the activity with no extra and with -1 and expect the verify-code page in both cases. A third case with a real step should still post that event.